On a device with no app that can open market links, tapping Rate, the "Play Now" prompt for the guide game, or More Games crashes the game. The store launch throws ActivityNotFoundException, and nothing catches it. Rate is worse: it has already saved the "rated" flag before the launch fails, so the player is marked as having rated when nothing opened.

These buttons should do nothing harmful when no store app is present. The game should keep running. The rating flag should stay as it was before the attempt, so the rate prompt still behaves as if the player never rated.

Rate, NewGames and MoreGames each build an ACTION_VIEW intent for a market:// URI and call startActivity directly. The comment in Rate already says that without a handler startActivity throws ActivityNotFoundException, and none of the three methods catches it, so the exception reaches the caller. Rate also writes KEY_IF_RATING=true with commit() before starting the store. That ordering is deliberate, so the user counts as rated even if they back out of the store page. But it means a failed launch leaves the flag set to true for good.

I want to keep the commit-before-launch order, because the comments explain why it exists. So I'll read the current flag value before writing, wrap startActivity in a try, and in the catch write the old value back with commit(). Restoring the earlier value is better than always writing false, since the flag may already have been true from an earlier successful rating. The alternative is to check resolveActivity first, which would need package-visibility setup on newer Android and still leaves a race, so catching the exception is the simpler fix. NewGames and MoreGames have no state to undo, so for them I'll catch the exception and log it with Log.e, which probably needs an import check. I'll import ActivityNotFoundException and update the field comment on mShared_kkkks so it says Rate puts back the earlier value when no store opens.

The tests should use Robolectric's checkActivities(true) so that unresolved intents throw. With a cleared preferences file, the rate dialog's negative button should leave KEY_IF_RATING false and start nothing. For the NewGame_exit dialog's "Play Now" and for gamemore, no activity should start and there should be no crash. gamemore is called from a separate thread and then idled, because the call probably gets posted to the UI thread.